Across the app, library code and tests, calls to findViewById are still wrapped in explicit casts to the view type. These casts are redundant, clutter the code and raise warnings. The wanted outcome is that lookups assign straight to typed variables, with no change in behaviour.

In this test, the RecyclerView grid in CarConditionReportStep2 and the SubsamplingScaleImageView in ImageScaleActivity are both fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the target, the cast adds nothing: a wrong type still fails at runtime, at the same assignment as before. I'll drop the casts and keep the typed locals, so the later uses (grid.getAdapter(), grid.getChildCount(), image.getSWidth() and image.getSHeight()) still type-check without change.

This is a sweep, not a one-file fix, so the same cleanup goes into BaseActivity, the list base classes, the dialogs, ViewHolder.getView and the other tests. Where a local was typed as plain View and cast later, I'll give it the concrete type instead. Behaviour must not change, so the existing test stays as it is: photo added, image decoded at 640 by 480, tap finishes the activity.